The SIM card registration wizard moves between pages with bare integers such as 4, 3 and 5 in every step fragment. Nobody can tell which screen a number means, and steps are off by one from their indices. Page navigation should say which screen it targets, so the flow is readable and safe to reorder.

In the work-permit page one fragment, the branches call gotoPage(3) to open the work-permit address page when getIdType() is 1. Otherwise they set SimCardReg3SGFragment.isSGCalled and call gotoPage(4). The sibling fragments do the same with other bare numbers, and some also use them as bundle keys: step 5 fills getBundle(8) and then goes to page 7, and step 6 reads nextStep 8. Comments in the code already have to explain what a number means. The number rarely matches the step name, which invites mistakes.

I want named page constants on the SimCardReg activity, one place that owns the page order. The alternative is local constants per fragment, but those would drift. So here 3 becomes SimCardReg.PAGE_STEP_WP2 and 4 becomes PAGE_STEP3. The other step fragments need the same treatment at once, getBundle calls included, because a bundle written under one key and read under another breaks silently. In step 2 both branches currently go to page 2, so PAGE_STEP_SG and PAGE_STEP_WP1 need a check against the activity's page list. A test should walk the SG, work-permit, dorm and non-dorm paths and confirm each lands on the same screen as before.